The transfer dialog reads the loaded dataset's counts and restores its saved copy through method names that no longer match the dataset class's single, consistent accessor set. Sibling dialogs use yet other names for the same quantities, so the dialog no longer lines up with the dataset class. The transfer dialog should use the dataset's current names throughout. Its totals, page count, progress bar, input limits and cancel-and-restore behaviour should stay as they are, so users see the same figures and the same refusals as before.

Today the transfer dialog asks the dataset for two figures, a main count and an extra count, and adds them wherever it needs the overall number of values. That sum drives the page count in `refreshTotals`, where a partial last page rounds `daysUsed` up. It drives the progress bar's maximum before a run, the value and percentage while `updateProgress` ticks, and the final value when the run ends. It also feeds the three limits in `validateInputs`: below 1, above 4213440, and above 999999. The main count alone fills `usedField`. When the bet dialog is cancelled, or confirmed with the directory and header unchanged, the dialog puts the saved `Table` back with `restoreFrom`.

The trouble is naming, not behaviour. The dataset class probably now has one vocabulary: `getSize` for the primary count, `getCapacity` for the second term, `copyFrom` for taking state from a table, plus `save` and `setConditions`. The callers drifted apart. This dialog says `getMainCount`. Others say `getRecordCount`, `getAmount` or `getBaseCount` for what looks like the same quantity, and `restoreFrom` or `loadFrom` for the same copy-back step. I want every caller to speak the dataset's language so they stop diverging.

I could keep the old names as thin aliases on the dataset class and leave this dialog alone. But that keeps four names for one number, which is exactly the confusion behind the drift. Swapping the calls at each site is mechanical and keeps every expression the same shape. I am not pulling the repeated sum into a helper here. It appears in eight places, and a helper is tempting, but I want this step to be a pure rename that is easy to compare against the sibling dialogs, which use the same sum inline.

The part that needs care is semantics, not spelling. I still need to confirm that `getCapacity` returns what the extra count returned, the number of additional values beyond the primary ones, and not some allocated size. Otherwise every page count, limit and percentage here shifts. Likewise `getSize` has to match the old main count, including its sentinel: the record dialog compares it against -1, so a negative size is probably possible. `refreshTotals` already clears the field when the sum is below 1, and `validateInputs` refuses below 1, so that path still behaves. I also need to check that `copyFrom(Table)` restores what `restoreFrom` did, including conditions. The cancel branch relies on the dataset coming back exactly as it was before the bet dialog opened.

The other dialogs need the same treatment, and they get it alongside this one: the copy-progress dialog, the record dialog, the report printer and the export task. The old method names should then have no callers left. Before removing them from the dataset class, I should search the whole project for stragglers.

A test should pin down behaviour, not names. With known primary and extra counts, it should check the page count for an exact multiple of `Quiniela.sampleCount` and for a remainder, with the remainder rounding up. It should check that `usedField` shows only the primary count, that the progress maximum equals the sum, and that the limits trip just above 999999 and just above 4213440. It should also check that cancelling the bet dialog leaves the dataset equal to the saved table.